Logging out of Facebook when no session is active never reports anything back. The callback is supposed to always receive 2 (logged off), but in that case it is never called. Callers waiting on logout hang, so logout should report 2 reliably whether or not a session exists.

When there is no active session, logout builds a new Session and adds a StatusCallback that closes the session, clears its token and reports 2. Nothing ever changes that session's state, though. The comment even says it is "built but never opened", so the status callback never fires and the caller's SessionStateCallback is never invoked. I don't want to open the session just to close it, because opening could start a login flow. Closing the freshly built session with closeAndClearTokenInformation right after registering the callback should drive a state change that triggers the callback. That still needs checking against the SDK.

Inside the callback I call closeAndClearTokenInformation again, which would change state and call the same callback again. So the callback should first remove itself with removeCallback(this). That prevents re-entry and a second report of 2. The doc comment needs to say the session is now built and closed. A test should clear the active session, call logout, wait for the callback, and assert that it received exactly [2]. A single entry shows that it fires and does not fire twice.